After a Google Play purchase, anything the pay callback puts on screen lands on the pay screen that is closing. For example, the upgrade prompt for a paid account that has not upgraded shows there, so it vanishes or never reaches the player. The callback's result should appear on the game. This applies to both success and failure.

Right now PayCenterActivity, on success and on failure, takes the callback from GooglePayAnchor.takeCallBack(), calls onPaySuccess or onPayFailure, and only then calls finish(). The callback runs while the pay activity is still the current one. So a dialog it opens, like the upgrade prompt, probably attaches to the pay screen and is then torn down with it instead of showing over the game. The fix is to call finish() first in both paths and then report to the callback. The callback still fires exactly once, and the analytics calls stay before it. Moving finish() only on the success path would leave failure messages broken in the same way, so I move it in both.

Finishing first does not destroy the activity synchronously, so the callback code still runs. I'll update the class comment to say the screen closes before reporting. The test pays with an account that has not upgraded, waits until the pay activity is finishing and an UpgradeDialog is the latest dialog, then destroys the pay activity. It asserts the prompt is still showing and that its base context is the game.